The Compose owner view that ViewGraphicsContext holds is typed as `androidx.compose.ui.platform.a`. That name tells a reader nothing, and other places use a separate `AndroidComposeViewImpl` name for what looks like the same view. Every reference, in this class and in the code that shares it, should use one clear name, `AndroidComposeView`. This makes the graphics-layer and owner plumbing readable and the references consistent.

Today ViewGraphicsContext keeps `ownerView` as an `androidx.compose.ui.platform.a`. It takes one in its constructor and copies it into a local inside the synchronized block that picks the layer. `ensureView` also takes one to build and attach the placeholder child. In every case the object is the Compose host view: the code calls `getContext()` on it and appends the placeholder view as its last child. The one-letter name hides that. Elsewhere, a lambda casts the same kind of object to `AndroidComposeViewImpl`, so one concept goes by two names. I am settling on `AndroidComposeView` as the single name, because it says what the thing is. A local alias or a wrapper type would only add another indirection.

This is a type rename only, so behaviour should not change. The field, the constructor, the local in the layer-creation path and the `ensureView` parameter get the new type. The lock, the API 29 branch and the placeholder caching stay exactly as they are. The rename has to reach every user at the same time or compilation breaks. That includes SessionHelper, CompatHelper.invalidateParent, PluginRegistry.measure, NodeInvalidationScheduler, WrappedComposition, the accessibility delegate, the content lambdas, and the static calls `a(...)` and `b(...)` made through the class. I still need to check any reflection or keep rules that mention the old name. A build, plus an existing layer-creation test on both API paths, should confirm that nothing besides the names changes.